When the results view is split into an upper and a lower table, the reported current status is wrong. A nonzero status from the upper table is replaced by the lower table's status. A zero upper status is returned without ever asking the lower table. The upper table's nonzero status should take precedence, and the lower table should be consulted only when the upper one reports nothing.

Today getCurrentStatus in DataResultTablePanel starts at 0 and takes m_oUpperTablePanel's status if that panel exists. Then, if the value is nonzero and m_oDownTablePanel exists, it overwrites the value with the lower panel's status. The condition is inverted. A meaningful upper status gets thrown away, and a zero from the upper panel (or no upper panel at all) never falls through to the lower one. The comment above the code describes this same inverted behaviour, so both need to change. The fix is to flip the guard to iCurrentStatus == 0, so the lower panel serves as a fallback, and to rewrite the comment to match.

Edge cases: with no upper panel the lower panel's status is now returned, and with neither panel the result stays 0. A test should cover a nonzero upper status being kept unchanged when a lower panel exists, and a zero upper status yielding the lower status. I should probably check whether callers rely on the old order.